The notification-settings response adapter builds its field-name list through a Kotlin stdlib implementation-part class, not the public collections entry point. That is fragile and may fail to compile or link against the standard library. It should use the supported API, with parsing behaviour unchanged.

Right now `RESPONSE_NAMES` in this adapter is a one-element list holding "isEnabled". It is built with `CollectionsKt__CollectionsJVMKt.listOf`. That class name reads like an internal part of the stdlib's collections facade. It is probably not something Java code is meant to reference directly, and may not be accessible at all. The public entry point is `kotlin.collections.CollectionsKt`, and its `listOf` does the same job.

I could switch to a plain Java list factory. I'd rather use `CollectionsKt.listOf`, because the same pattern occurs in many sibling adapters (other NotificationSettings, OnUser, TeamLiveMembers tags and page info, Badges, ClipUrls, Team). One copy even calls `RegexKt.listOf`, which looks wrong. All of them should move to `CollectionsKt` together so the code stays consistent, and I still need to check the adapters I haven't reached yet. Only the import and the factory call change. The list contents and order stay the same, so "isEnabled" stays at index 0, where `fromJson` presumably expects it. A test should confirm that `RESPONSE_NAMES` equals exactly ["isEnabled"] and that a JSON round trip of the flag, including null, still works.